On the home screen, banner pictures keep showing whatever the first advert response contained, while banner clicks follow the newest response. When the adverts change, users see one image and land on another advert's target. The banner should always show the current adverts' pictures.

Right now, each response replaces index_advert, and banner clicks are driven from it. The picture list `list` is only filled when ListUtils.isEmpty(list) is true. So after the first load it never changes. The images and the click targets drift apart as soon as a later response returns different adverts, or a different number of them. A click on position i can then map to another advert, or to none at all if the new list is shorter.

I'll drop the emptiness guard. Instead I'll clear `list` and rebuild it from index_advert on every response, just before banner.setPages runs. Clearing in place keeps the same list instance, so anything that already holds a reference to it still sees the current data. A fresh list could break that. An empty advert array now empties the banner too, which matches the click data. I'll also update the field comment. A test should load two responses with different advert pictures and counts. It should check that the banner shows the second set and that clicking position i opens index_advert's i-th entry.